Any web page loaded in the app's WebView can currently call the PopLayer manager bridge. That lets it pop or mock layers, reset the counts, or open the console. Only the app's own trusted pages should be able to do these things. The IP lookup should stay open to every page.

In the `execute` path of the JS bridge plugin in InternalEventManager, the only guard now is the null check on `eventManager`. After that check, every action is dispatched no matter which page made the call. That means a page from an unrelated host can trigger the same pop, mock, count-reset and console actions as the app's own pages. I want to gate these on the calling page's URL. WindVane already decides which URLs are trusted through `WindVaneSDK.isTrustedUrl`, so I will reuse it instead of keeping a separate host list here.

The check goes right after the null-manager return and applies to every action except `getIP`, which stays harmless. If `mWebView` is null, I cannot tell where the call came from, so I reject it. Rejections report "PopLayerManager.execute.untrustedPage" through `wvCallBackContext.error` and return false. A test should load a page from a foreign host and confirm that calling the manager pops nothing. Then it should load a page from a trusted host and confirm the layer opens with the requested URL.